The bots list's top bar needs to be the same one the app's navigation builds. Today a separate, hand-written bar with a text "Create bot" button is used. Users expect a working Back button that returns them to Settings, and a "Create bot" action that opens the add dialog. That way the list behaves like the rest of the screens and can be tested by its labels.

Right now EntryTopBar is its own composable class. It calls navigation.AppScreensTopBar with the title "Bots" and supplies a TextButton "Create bot" that sets showAddDialog to true. That duplicates what PushScreenLambda case 0 is supposed to build: a large top bar with the title, the ContentLambda kind 1 back button, and SharedStateLambda kind 13 as the action that raises the add dialog's flag. I'll turn EntryTopBar into a typealias for PushScreenLambda with the scroll behaviour, NavController, Composer and MutableState<Any?> type arguments, so that AppScreens.kt keeps building it under the same name.

Other pieces have to line up with this. The case-0 title in AppScreens becomes "Bots" instead of "Settings". SharedStateLambda draws an Add icon with the description "Create bot" so the existing click-by-label still finds it. AppScreensTopBar takes a navigationIcon parameter so ScreenTopBar can route Back through ContentLambda. The state type narrows to MutableState<Any?>, so callers passing the dialog flag probably need a check. BotsTest should click "Back" after deleting the bot and wait for the route "settings".